In GoodsFragment, the TextView that displays a product's benefit text is held in a field named auditiodetafgChapterTv. It is bound to the goodsfragment_chapter_tv view, so its name points to a different screen and misleads anyone reading the code. The field should be named after the view it holds, like its neighbours, with no change in behaviour.

The field auditiodetafgChapterTv is assigned from R.id.goodsfragment_chapter_tv. It is later filled with entity.getBenefit() next to goodsfragmentTiemTv, goodsfragmentNumberTv and goodsfragmentTvPlnum. Every nearby field follows its layout id except this one, whose prefix looks borrowed from the auditiodetafg_ll LinearLayout. I will rename it to goodsfragmentChapterTv so the field matches the id. I will leave auditiodetafgLl alone, because that name does match its id, auditiodetafg_ll.

The field is private, so only this class uses it. I need to update three places together: the declaration, the findViewById assignment and the setText call. The layout id and the data shown stay the same. Other classes are getting similar renames, such as the PurchaseAgreement local, AddLibrary to addLibrary, and bj to entity, but those are separate from this one. No runtime behaviour changes, so a test would only need to confirm that the benefit text still appears in goodsfragment_chapter_tv after the entity binds. A successful compile already shows that no old references remain.